The model classes that read child objects out of flat buffers cast every result of `getFlattenable` and `getModel` to the field's type, repeating the type name that is already passed as the class argument. This makes each line long and noisy, and it invites a mismatch between the cast and the class literal. The assignments should read cleanly with no redundant casts, and behaviour must stay the same.

In the birthday fragment's buffer-init code, `profilePicture`, `birthdate` and `postedItemPrivacyScope` are each filled from `mutableFlatBuffer.getFlattenable(offset, n, X.class)` and then cast to `X`. The cast names the same type as the class literal, so it adds nothing. It only makes sense if the accessor returns a bare supertype. I'm assuming, and need to confirm, that `getFlattenable` and `FlatBuffer.getModel` are declared generically, so that the return type is inferred from the `Class<T>` argument. If they still return a raw flattenable type, dropping the casts won't compile. In that case the accessor signature is what has to change first, not each call site.

The same pattern repeats across the other event models, the lazy getters in the suggested-event nodes model, and both person-card models. I'll sweep all of them together so the style stays consistent. List reads through `getFlattenableList` and `getModelList`, wrapped in `ImmutableListHelper.toImmutableList`, already have no cast, so they stay as they are. Removing the cast doesn't change runtime behaviour. A generic return still inserts a checkcast at the assignment, so a wrong type still fails there. No new test is needed beyond the existing round-trip tests, which should keep showing each child field resolved to the right model class at its slot index.